The inner detail screen no longer builds. The shade-toggle call made after the comment placeholder text is set, and the named argument passed to `createContentView` for comment editability, still use names that were renamed elsewhere in the fragment. These call sites need to match the current signatures so the fragment compiles and behaves as before.

After the unfocused comment text view's text is set to `innerDetailVM.detailTitle`, the fragment calls `onBodyShadeToggle(true)`. `onCreateView` passes `innerDetailVM.showCommentEnabled` to `createContentView` under the argument label `commentEnabled`. Both names are stale: the shade handler is now `onBodyShadeToggle2`, and the `createContentView` parameter is now `isEditable`. I am inferring this from what the call sites need to become. I should still open both declarations and confirm that `onBodyShadeToggle2` takes a Boolean and does the same body-shade work.

I am only repointing the two calls, with the same values, and leaving the callees alone. Kotlin lets positional arguments follow a named one only when the named one is in its own position. So `isEditable` has to be the second parameter, or `chooseButtonIsReduce`, `chooseButtonX` and `chooseButtonY` will not compile. The check that matters is that the fragment compiles. It is also worth confirming by hand that the shade still toggles on after the placeholder text is set, and that the comment box stays editable when comments are enabled.